On the navigation screen the camera/map toggle row does not appear, because the layout it shares with the search results screen starts that row hidden. Users need the toggles to switch views. Turning the phone must also keep the same screen, not rebuild it.

SPNavigationPane looks up camButton, mapButton and goButton from ar_main. The toggle row in that layout probably starts gone, since the results screen uses the same layout and must not show the navigation toggles. So on navigation the buttons exist and still get listeners, but the user never sees them. I could split the layout or add a flag, but the simplest fix is to make the toggles' parent visible in SPNavigationPane after the lookup. The results screen keeps the hidden default. The existing comment says that with map support the toggles are hidden, so I need to check that this later branch still behaves as intended.

In NavigationMapTest I will assert that camButton and mapButton are both shown. isShown is the right check because it covers hidden parents, not just each button's own visibility. I will also switch to "+land", call configurationChange, and assertSame that the controller still holds the same pane. That pins down that the activity is kept across rotation and not recreated. SearchResultsTest checks the other side: navi_cam_btn stays hidden on the results screen.